The injected fields in BiometricSettings carry misleading names: the IdentityManager is called clubcardService and the AppPreferences is called appState. I want them named after what they actually hold, so readers aren't misled about the dependencies and the biometric preference code reads clearly.

BiometricSettings gets an IdentityManager and an AppPreferences through field injection. The field names, clubcardService and appState, describe neither type. isEnabled reads appState.fingerprintSettingsPreference. setEnabled sets fingerPrintKnown to TRUE and then stores the setting, so a choice is recorded whichever value it is. I'll rename the fields to identityManager and appPreferences and update those reads and writes. Behaviour stays the same, including the order of the two writes in setEnabled.

The fields are package-visible and assigned from outside the class. The members injector sets them in injectMembers and has static helpers named injectAppState and injectClubcardService. So its field assignments, in injectMembers and in the helpers, need to move to the new names, or the build fails. Callers of those static helpers elsewhere, probably tests or other injectors, still need a look. A test should inject mocks through the renamed helpers, then check that isEnabled reflects the stored preference and that setEnabled marks fingerPrintKnown true.